Calls that open the "VideoSave" preferences pass the bare number 0 as the mode. This makes it hard to tell what access mode is intended. Every place that opens that store, and the call notification category, should use the named Android constants, so the code reads clearly and stays consistent.

In ParentCallRunnable, the incoming-call path looks up the contact and then reads a saved video URI from the "VideoSave" preferences, keyed by contactInfo.number. It opens that store with getSharedPreferences("VideoSave", 0). The literal 0 equals Context.MODE_PRIVATE, so the call behaves correctly. Still, a reader has to know that fact to see which mode is intended. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same: it is the same file, the same key, and the same fallback to the default videoUri when no value is saved.

The same literal appears wherever "VideoSave" is opened, including the writer in ActionClickListener and the dump loop in AdInitializer. I'll change them together so readers and writers clearly share one mode. The notification builder's "call" string becomes NotificationCompat.CATEGORY_CALL in the same spirit. These are constant substitutions, so a test only needs to check that a stored URI for a contact is still read back on an incoming call.